The OrigoIpService tests carry their own private polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The NAO SDK test support already offers a shared wait helper for the same job. Keeping a second copy means the two can drift apart in timeout and looper handling, and service tests end up waiting in different ways. The service tests should use the shared helper so that all NAO-backed tests wait for asynchronous fixes and errors the same way.

Right now OrigoIpServiceTest has a static waitFor that takes a java.util.function.BooleanSupplier. It sets a deadline 10000 ms ahead and idles the Robolectric main looper once. Then, while the condition is false and the deadline has not passed, it sleeps 50 ms and idles again. Two tests use it: one waits for at least two location reports before checking the KML track, and the other waits for a non-empty error list before asserting POSITIONING_ERROR.

NaoTestHost in com.telmeno.naosdk.managers probably exposes an equivalent waitFor that takes a condition lambda. I'll drop the local helper and call NaoTestHost.waitFor at both sites. The lambdas stay the same. I also need to remove the BooleanSupplier import and add the NaoTestHost import. I could keep the local copy and just tidy it, but the point is to have one wait routine for everything that drives the NAO service. Otherwise a fix to its timeout or looper handling would have to be made twice.

The main risk is behaviour. I still need to check that the shared helper idles the main looper, both before the first check and between polls. Without that, posted callbacks that fill reports or errors might never run under Robolectric, and the tests would only time out. Its timeout should also be long enough for the emulator provider to produce two fixes. The helper does not throw when time runs out, so the assertions after it remain the real check. A timeout therefore shows up as an assertion failure on the reports or errors, not as a hang. Both tests should still pass unchanged once the switch is made.